The activity message handler and the code that posts to it (the JavaScript bridge in the result screen, the HTTP helper, the exit and update dialogs, the version check) agree on message kinds only through bare integers repeated in several files. Nothing ties a sender's number to the receiver's branch, so a typo or a reused value would silently misroute or drop a message. I want every message kind given one readable name, defined in one place and used by both senders and receivers, with the numeric values and all runtime behaviour left exactly as they are now.

Today `handleMessage` in `BaseActivity` branches on raw values of `msg.what`. 101 starts the camera. 102 opens the "more" URL. 1001 to 1004 show login-ok, login-error, timeout and no-connection toasts. 201 cancels the dialog carried in `msg.obj`, 202 finishes the activity and 203 runs the update. 301 stores the update URL and shows the update prompt. 1112 moves the download progress dialog, 1113 launches the APK installer and finishes, and 1114 handles a failed download. Elsewhere the same numbers are typed again: the exit and update dialogs pass 201, 202 and 203 to `obtainMessage`, the version check posts 301, and the JavaScript interface in `ResultActivity` posts 101 and 102. `HttpUtil` posts 1101 to 1106 for its upload and receive stages.

The real problem is that these numbers form a protocol between classes with no single definition. Reading 1113 tells you nothing. If someone changes the value on the sending side, the compiler will not complain, and the message just falls through every branch. I want one util class of `public static final int` fields that both sides reference. Then a rename or value change happens in one spot, and a misspelled name fails at compile time.

I considered an enum, but `Message.what` is an int. An enum would mean converting through ordinals or a lookup table on every send and receive, which adds code for no gain. Per-class constants would not work either, because the codes cross class boundaries: `HttpUtil` and `ResultActivity` send what `BaseActivity` receives. So plain int constants in a shared class under the `util` package fit best. The import sits next to `Config`. Each constant must keep exactly its current number so nothing changes at runtime. That includes the HTTP stages, named along the lines of `HTTP_STARTING` through `HTTP_ERROR`, and the download stages at 1112 to 1114.

One structural detail matters for values. `handleMessage` is three independent if/else-if chains, not one chain. A single `what` is therefore tested against the network/UI group, then the dialog group, then the update/download group. Today the values are all distinct, so at most one branch fires. If two names ever shared a number across groups, both branches would run. The constants must stay unique, and keeping the current numbers guarantees that.

Besides this file, every literal sender has to switch over. That means the dialog buttons, the version-check post, the two JavaScript bridge methods, and the upload and receive path in `HttpUtil`. The download routine in `HttpUtil` probably posts the 1112 to 1114 progress codes too, and it still needs a look so those literals are replaced with the same names. Subclasses of `BaseActivity`, or other handlers that read the 1101 to 1106 HTTP codes, still need checking for hard-coded numbers that would drift from the shared definitions. While converting I'll keep the existing names as they are, such as `HTTP_RECEIVEING`, rather than mixing a rename into this work.

A test should pin each named code to its current integer, for example `DLG_EXIT` to 202 and `DOWNFILE_SUCCESS` to 1113. It should also check that all codes are pairwise distinct. Beyond that, it is worth sending each dialog and bridge message through the handler and confirming the same outcome as before: the camera starting, the activity finishing, the update prompt appearing.